On the customer-support query screen for an appointment, tapping Submit more than once while the request is still in flight creates a duplicate support ticket for each tap. One tap should create exactly one ticket. The button should become usable again once the server answers or the call fails.

Today the submit click handler shows acqprogressBar and then enqueues the add-ticket call through ApiUtils.getAPIService. It leaves the button active the whole time. Every extra tap before the callback runs enqueues another request, so the server records one ticket per tap. Hiding the progress bar in the callbacks does nothing to stop the repeated taps.

The smallest fix is to disable the clicked view right before the request is built. I re-enable it at the start of both onFailure and onResponse, so the user can try again after an error or submit a fresh query. A guard flag would also work, but disabling the view gives visible feedback and needs no new state. Validation failures return before this point, so those cases leave the button enabled. The view is nullable in the listener, so I use safe calls. A test should tap Submit twice quickly and check that only one ticket exists. It should also check that the button is enabled again after both success and failure.